The notification handling in SendHbFragmentTwo and sibling fragments switches on bare integers like 5, 16, 22, 17 and 27. Nobody can tell which event each one means, and a mistyped number goes unnoticed. The code should name each event so dispatch stays readable and consistent across screens.

In SendHbFragmentTwo, notifyAllActivity branches on raw type codes. On 5 it calls afterPaySuccess. On 22 it resets the button via changeBtnStatue(1). On 16 it handles the area-selection callback, and only the Chinese comment hints at that. afterPaySuccess then fires tellActivity2Do(17) and tellActivity2Do(27). These have to line up exactly with whatever receiver handles them. The same numbers recur in SendCouponFragment, SendLuckHbFragment, LuckyPayFragment, BuyMemberFragment, the MainCity fragments and HongbaoDetail2Fragment. So one meaning is spread as magic integers over many files.

I'll refer to named constants on NotifyInfo for each case instead of defining local aliases per fragment. NotifyInfo is already the type passed in, so it's the natural single home. Because they sit in switch cases, the constants must be compile-time static finals with the exact same values: 5, 22, 16, 17, 27, plus the others used elsewhere. Otherwise dispatch silently breaks. Files that don't yet import NotifyInfo, like HongbaoDetail2Fragment, need the import. Behaviour should not change, and a test should pin each constant's numeric value.